When an ongoing voice call comes back from picture-in-picture, the call screen should look exactly as it did before. Today it may show a camera button, or answer controls for a call already in progress. Both should stay hidden after leaving picture-in-picture.

In the call screen, entering picture-in-picture hides the call controls and leaving it shows them again. Restoring them probably doesn't take into account that the call is voice-only and already answered. So the camera button and the answer/decline controls layout can come back visible even though they don't apply. The fix belongs in the activity's onPictureInPictureModeChanged handling. When it restores the controls, it should apply the same rules the screen uses when it first lays out an answered voice call, rather than turning every view back on. Reusing that existing logic is better than adding a second list of which views to show in picture-in-picture. A separate list would drift out of sync with the normal layout.

The test goes in the existing call flow. After the remote renderer is visible and the call is connected, it calls onPictureInPictureModeChanged with true and then false. It then checks that cameraButton and layoutControls are GONE, and that hanging up still finishes the activity and returns the manager to IDLE. Video calls probably still need a look so the camera button comes back for them.